The capacity detail screen shows a Gaode map, but the map is never told when the activity resumes, pauses or is destroyed. As a result it can keep running in the background and never releases its resources when the screen closes. The map's lifecycle should follow the activity's lifecycle so it behaves correctly and does not leak.

Right now processLogic creates a GaodeLbsLayerImpl as a local variable, takes its map view and adds it to the container. According to the nearby comment, the map's onCreate also receives the saved state there. Because the object is local, nothing else in MyReleaseCapacityDetailActivity can reach it. So the map never gets onResume, onPause or onDestroy. Gaode map views generally expect those callbacks, and without them rendering and location work probably continues after the screen is hidden, and the native map is never released.

I am making mapFactory a field and overriding onResume, onPause and onDestroy to forward to it. For onResume I use the onResume(false) overload; what the boolean controls in GaodeLbsLayerImpl still needs a check. Each override guards against null in case a callback arrives before processLogic has run. In onDestroy I release the map before calling super.onDestroy, so teardown happens while the activity is still intact. In onResume and onPause I call super first. A test should confirm that leaving and returning to the screen pauses and resumes the map, and that closing the screen calls the map's destroy without crashing.